A check-in sent to a contact is not labelled with my own display name. CheckInManager looks for the name in an "identity" preferences file that onboarding and profile editing never write, so the sender name always comes out empty. Check-ins should carry the same display name the rest of the app shows and that I set during onboarding or in my profile.

Right now getSenderName opens the "identity" SharedPreferences and returns its "display_name" entry, or null. The name the user actually enters is written to the app's settings DataStore under SettingsViewModel.KEY_DISPLAY_NAME, so the lookup probably always comes back null. ProfileEditViewModel is moving to that same DataStore key for its display name, which leaves it as the one source to read. I will read it with context.dataStore.data.first(). I am not adding a second copy in SharedPreferences, because that copy would drift from the real name.

getSenderName is a plain synchronous function, and it is simplest to keep its callers as they are. So I wrap the read in runBlocking, the same way FCMService now reads its notification-preview setting. This blocks the calling thread for one DataStore read, so I still need to check which thread the callers run on. A missing key still gives null, so the no-name case behaves as before. A test should set a display name through the settings store, send a check-in, and assert that the contact's side shows that name as the sender.